A voice note played from a chat has two sets of controls today. The chat screen draws its own strip under the message list, with position and length, a speed button and stop, while the player bar drawn over the whole app by the session overlay already offers the same things. The chat should stop drawing its own strip and leave the playing note to the overlay bar alone. The incoming-letter test should then prove that speed, position and stop all work from that overlay bar.

Right now ChatContent reads chatController.getUiState() and, when something is playing, adds a row under the list. That row holds a "position / length" label built with LetterMedia.clock, a speed action that calls nextRate, and a stop action with ic_close described by voice_stop. The comment calls it ComposeLambda case 24's bar, but the overlay's ComposeUtilsKt.PlayerBar already plays that role. So playback shows up twice. I'm removing the chat's row and rewriting the doc comment to point at PlayerBar. I'm keeping the bar that follows the user across screens rather than the chat-local row.

The test in IncomingLetterJobsTest is the main thing to change. It clicks "1×" and "1.5×" and looks for "0:02 / 0:03" and voice_stop across the whole screen. It may well have been passing off the chat row, or by luck hitting whichever duplicate it found first. Now every check should be scoped to the overlay bar. I'll find the view whose content description equals voice_stop and wrap its grandparent in a new Screen, on the assumption that the icon sits inside a button inside the bar's row. That nesting is a guess I still need to check against PlayerBar's layout. I'll check positions by the texts "0:01" and "0:02" instead of the combined "position / length" string, since the bar probably formats its time differently. I'll also wait for the bar to appear before clicking anything.

The test should pin down the same things as before. Two taps go from 1× to 1.5× to 2×. The position reaches 0:01 while the clock steps in 50 ms slices, and reaches 0:02 after 600 ms more, which only happens at 2×. Tapping the ic_close icon in the bar removes it, and the test confirms that by waiting until no view is described by voice_stop any more.